Route polylines on the map come from a KML URL that the parser resolves and fetches on its own. The app already retrieves route KML through its KML service, so the map should draw lines from the KML document text that service returns. A failed fetch should simply show no lines.

Right now getKmlLines takes a string, treats it as a URI and passes it straight to DocumentBuilder.parse, which fetches and parses the document in one step. The XML parser therefore does the network work for the route map, and the caller builds that address through KmlVM.kmlUrlFor. Instead, the caller in RouteLinePolyline can ask KmlServiceImpl.getKML(route) for the document and hand over the body text. getKmlLines then parses that text by wrapping it in an InputSource over a StringReader. Calling parse with a String would again treat it as a URI, so the reader is needed.

I rename the parameter to kml, since it now holds a document rather than an address. The null early return stays, which covers the case where the service returns something other than a Response.Success and the caller passes null. The factory settings and the xpath extraction stay as they are. The existing try block still decides what happens when the text is malformed. A test should feed a small KML string with two LineStrings and check that two point lists come back. It should also check that null gives an empty list.